Each settings flow (unread only, saved only, keep days, icon badge, oldest first, own feed order, reader text size, reader serif, mark read on scroll, preview lines, and the four background-refresh options) should report the value the user actually stored, or that setting's default. Today the preference reader behind these flows looks its keys up on the service locator, so the settings object cannot hand the reader its own keys. Each flow should read its own stored key from the app's settings and keep the existing defaults and fallbacks, so screens and scheduled refreshes see real values.

SettingsPreferenceReader is a FlowCollector of Preferences. Its kind picks a branch, the branch reads one or more keys from the incoming Preferences, applies a default or fallback, and emits the result to downstream. At present every key comes from keys, typed as ServiceLocator, under names such as themeMode, pageSize, showImages, openLinksExternally, compactLayout, imageQuality, dynamicColor, pureBlack and the pendingRead trio. The settings object declares its own set of keys: sourceKey, previewLinesKey, keepDaysKey, iconBadgeKey, the refresh keys, the lastRefresh keys, lookKey and the rest. So the reader cannot be driven from that object.

The need comes from SettingMapper. It builds one reader per setting flow from a kind table, sets reader.keys = settings, and collects the data flow through it. For that assignment to compile, and for each flow to read its own stored value, the reader's keys field has to be Settings. Every branch then has to read the matching Settings key. Following the mapper's kind table, the branches line up like this: branch 1 is preview lines, 2 the four refresh settings, 3 mark read on scroll, 4 keep days, 6 icon badge, 7 saved only, 8 unread only, 9 oldest first, 10 reader text size, 11 own feed order and 12 reader serif. Branch 0 keeps reading the "folder:<id>"/"feed:<id>" source, now from sourceKey. Branch 5 reads lastRefreshAtKey with lastRefreshNewKey and lastRefreshOfflineKey. The else branch reads the look name from lookKey.

I could give the mapper its own per-setting lookups and leave the reader alone. But the reader already holds the defaults and fallbacks, and the settings class says its flows emit the default when nothing, or an unlisted value, is stored. Keeping one reader and swapping only its key source keeps that behaviour in one place. It also lets the mapper reuse branch 2's RefreshResult for kinds 1 to 4, taking interval, networkOnly, refreshOnManualSync or refreshOnSourceSwitch as needed. I keep the branch numbering and the emitted types so that split still works.

The defaults stay exactly as written. A missing preview-lines value reads as 0 and anything else is clamped into 0..3. The refresh interval defaults to 3, and a value not in SettingValues.refreshIntervals also becomes 3. Keep days defaults to 30 and falls back to 30 when it is not in SettingValues.pageSizes. Reader text size defaults to 100 and falls back to 100 when it is not in SettingValues.imageQualities. Icon badge defaults to true and the other flags default to false. In branch 5, a missing time means no task, and a missing count or flag becomes 0 or false. Those list names and the PendingMarkReadTask and RefreshResult field names no longer describe what they hold, and they probably need a look. Whatever else still builds this reader also has to pass a Settings now.

Other code that sets reader.keys from the service locator will stop compiling, so I need to search for every construction of SettingsPreferenceReader. I also need to confirm that whoever fills in the Settings keys does so before the first emit, since the field is lateinit.

Tests should drive each kind with a Preferences holding only the matching Settings key and check the emitted value. Each kind also needs the empty case for its default, an out-of-range preview count (7 gives 3), and unlisted values for the interval, keep days and text size. On the mapper side, kinds 1 to 4 should each yield their own refresh field, and kind 13 should yield mark read on scroll.